The image source placed with ImageSourceCoordinates starts its corner list at the bottom-left. Image sources expect the corners clockwise from the image's top-left. So the image shows up rotated or flipped on the map. The corners should follow the expected order so the image sits upright.

Right now ImageSourceCoordinates builds four Points, bottom-left (0,0), top-left (0,1), top-right (1,1) and bottom-right (1,0), and passes them as [longitude, latitude] pairs starting with the bottom-left. The comment only says "in the order listed here", which hides the problem. The image source maps the first pair to the image's top-left pixel and goes on clockwise. With the bottom-left first, every corner is shifted one step, so the image is drawn rotated a quarter turn.

The fix is to keep the same Points and just move the bottom-left pair to the end. That gives top-left, top-right, bottom-right, bottom-left. I'll also change the comment to say the order is clockwise from the image's top-left corner. HeatMapResetImageCoordinates has the same 0-to-1 box in the same wrong order, so it should be reordered to match. Any other callers of coordinates probably need a look too. A test should check that the first pair is (0,1) and the last is (0,0).